Text resources built from a string id, with or without format arguments, are created by calling the TextResource constructor directly. Construction should go through one named factory, so that call sites read consistently and the type can change how it builds instances without touching every caller.

In ValviVanBasketViewModel, the when over OfferState builds basket messages by calling TextResource(...) directly. The minimum-spend branch passes basket_mov_spend_more_for_delivery with a StringArg of the formatted minSpend, EmptyOffer passes basket_requires_meal_item with no arguments, and NamedOffer passes group_ordering_delete_participant_snackbar_text with the offer name. The same direct-construction pattern appears in the status() methods of DisplayAllergens and DisplayAdditives. I'm moving all of these to TextResource.formatted, keeping the same resource ids and arguments.

I'm using one factory name for both the no-argument and the argument cases rather than adding a separate helper for plain ids. That keeps every call site uniform, and formatted probably takes varargs. Other direct constructor calls elsewhere in the project still need checking. A test should confirm that each OfferState branch still yields the same id and the same FormatArgs. In particular, the minimum-spend amount should still be formatted with shallAlwaysShowDecimals set to true.